The segmented control in the main passes screen sets typeface styles with bare integers: 0 when a button is reset and 1 when the selected one is made bold. Anyone reading this has to know Android's style numbering to see that only the selected tab ends up bold. I want these calls to state plainly which style they apply, and other small noise in the same file tidied, with no change in behaviour. The tab buttons should look and act exactly as they do now. The point is to make the selection styling easier to check and less likely to be broken by a later edit.

Right now the selection handler in MainPassesFragment first resets all three buttons, activeButton, upcomingButton and expiredButton, with setTypeface(null, 0) and ViewStyling.setEmphasis(..., 0.0F). It then branches on the index. Index 2 bolds expiredButton and index 1 bolds upcomingButton. The outer else bolds activeButton. Each bold call is setTypeface(button.getTypeface(), 1), followed by an emphasis of 1.5F. onViewCreated also bolds activeButton with the same literal 1, whatever initialTab is. The logic is sound, but the style values are magic numbers. The comment above the reset even has to explain that "typeface style 0" is what gets applied.

The fix is to use the platform's named style constants, Typeface.NORMAL for the reset and Typeface.BOLD for the highlight. That means importing android.graphics.Typeface. The values are identical (NORMAL is 0, BOLD is 1), so nothing changes at runtime. The null typeface on reset still falls back to the default family, and the bold calls still keep the button's current typeface while changing its style. The surrounding comment stays accurate, because style 0 is still what is applied.

The repetition in this method suggests a bigger option: collapse the three reset blocks and three highlight branches into a loop or a helper over the buttons. I'm not doing that here. It would change the shape of the selection logic, including the nested index checks, and the aim is a cleanup a reviewer can confirm line by line as behaviour-neutral. Adding more comments beside the numbers is the other obvious route. Named constants do that job better, because they can't drift out of date the way a comment can.

There is one more small readability point in the same file. Where the passes are loaded and the segmented group is prepared, a local `tab` is copied from this.initialTab and used once to build the PendingSelection assigned to group.g2. I'll pass this.initialTab straight in. The value and the order of evaluation are the same, so the pending selection still receives the initial tab. The field name g2 is unclear, but I'm leaving it alone because renaming it would reach into SegmentedControlGroup.

This is part of a wider sweep of the same kind across the fragments. In MainUpcomingFragment the literal 8 becomes View.GONE and the ConstraintLayout cast goes. In ProductNotAvailablePopupFragment the ImageButton, Button and DarkButton casts are dropped, since setOnClickListener lives on View. In SubscriptionPaymentChangedPopupFragment, -1 becomes Color.WHITE, the outerContainer cast is removed and a local is renamed to root. Any imports those casts needed have to go with them. Their doc comments also need rewording so they no longer mention the literal values or concrete widget types.

A test should pin down behaviour rather than the constants. For each index 0, 1 and 2, it should check that exactly the corresponding button's typeface style is bold with emphasis 1.5F, and that the other two are normal with emphasis 0.0F. After onViewCreated, activeButton should be bold, and the segmented group's pending selection should carry initialTab. For the other fragments, an instrumented check that emptyContainer starts GONE and that the status bar ends up opaque white after the popup would cover the literal replacements.